CashFragment still depends on types with unclear short names (e.a.a.g_2, g_2.n, c_2, l.a.a.c.e_2) and on the old net and net.exception packages. The rest of the app now uses the Material Dialogs callback and action types, ResultCallback and ApiException from the network packages, and the shared MD5 helper. This fragment should match them so it builds against the current packages and reads like its neighbours. Behaviour must not change. The withdrawal confirm dialog's buttons should act as they do now, and the pay password should be encoded exactly as before so the sign request still validates.

Today the fragment handles the pay password by passing it through `e_2.e`, calling `fetchSignWithPassword` with the result, and dismissing the password dialog straight away without waiting for the reply. The withdrawal confirmation goes through `DialogUtils.showConfirm` with an anonymous `g_2.n` whose method `a(g_2, c_2)` switches on the button and dismisses on `POSITIVE`. What these short-named types mean is unclear. The other screens (LoginActivity, AboutFragment, NoticeListActivity, LongImageTextDetailFragment) are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, to `xyz.norrenix.intbee.network.ResultCallback`, and to `network.error.ApiException`. This file still imports `net.ResultCallback` and `net.exception.ApiException`, so it falls out of step.

I'll swap each reference for the named equivalent the other files use rather than write a local adapter around the old callback. `DialogUtils` is shared, so one callback type everywhere keeps it simple. I still need to check that `showConfirm` really takes a `SingleButtonCallback` in the overload used here. The switch can keep its bare `case POSITIVE:` label, because Java allows unqualified enum constants in a switch and `DialogAction` is an enum. The comparisons elsewhere use `DialogAction.POSITIVE` explicitly, but a switch label cannot be qualified that way, so the bare label stays.

The delicate part is the password. `MD5.md5PwdFiveTimes` has to give exactly what `e_2.e` gave for the same input, or the sign request will start failing without any error on the client side. LoginActivity makes the same swap, so login and withdrawal will share one encoder. I'll confirm the helper in the base util module matches the old behaviour, including how it handles empty strings. I'll also update the comment above the call so it names the new helper. The early dismissal stays as it is.

Tests should cover three things. The encrypted string passed to `fetchSignWithPassword` must be the same as before for a few sample passwords. Pressing the positive button on the confirm dialog must still dismiss it and continue the withdrawal. And error handling through `ApiException` must keep working with the relocated class. Beyond that, a clean compile is the main guard, since any leftover `net.*` import will break the build.